Request codes and upload tags are hard-coded as bare numbers across activities and presenters. Examples are 10086 in PersonCenterActivity's image picker and its onActivityResult branch, 10087 and the upload tags 1000/1001 in AddHotelActivity, and the year and month profit codes 0 and 1 at login. They should come from one shared definition, so the sender and the handler cannot drift apart and the codes are readable.

In PersonCenterActivity, the avatar picker calls PictureSelector with forResult(10086). The `when (requestCode)` in onActivityResult then matches the literal 10086 before it loads the compressed path with Glide. The link between the two works only because someone typed the same number twice. FeedbackActivity and AddHotelActivity repeat the same pattern, and AddHotelActivity adds 10087 and the upload tags 1000/1001. LoginActivity and LoginPresenter do the same with 0 and 1 for the year and month profit requests. If one side changes without the other, the result is dropped without any error.

I plan to put the values in one constants holder under the constant package, VariableName, and refer to it everywhere. Per-class private constants would still leave the picker code duplicated across activities. Using a Kotlin `when` branch does not require compile-time constants, so the values need not be const vals. REQUEST_CODE_ONE has to keep the value 10086 in case other handlers still compare against the raw number, which still needs a look. Comments that quote the old numbers need updating too. A test should check that selecting an image still reaches the REQUEST_CODE_ONE branch and loads the selection.